Each module keeps its own service lookup class (ServiceLocator, ServiceManager) and its own CollectionUtils copy. This session list screen uses the framework.core ones. It should use the single shared service registry and the common collection utilities that the rest of the app is moving to, so lookups behave the same everywhere.

Right now this fragment imports ServiceLocator and CollectionUtils from framework.core. When onEventMainThread gets the "page_close_event_id" marker, it fetches ChatService through ServiceLocator.get and calls showTip with the push-disabled notice. Other screens are moving at the same time. Their ServiceLocator.getService or ServiceManager.getService calls become account.ServiceRegistry.getService, and CollectionUtils comes from com.quanoto.base.util.collections. This file needs to follow so that one registry owns service resolution.

The change is mostly mechanical: swap the two imports and the one lookup call site. This file calls get, not getService like the others, so I keep get on ServiceRegistry, though I still need to confirm that ServiceRegistry exposes that method. I also need to check that ChatService is registered with the shared registry. Otherwise the close event would fail when it tries to show the tip.

Any remaining CollectionUtils calls here should match the shared class's method signatures. A test should fire the close marker and check that showTip runs with the same message and source label, and that JSON box-list strings still take the parsing path.